When a child is attached only by its bottom edge to the form, with no top attachment, XmFormLayout computes a broken preferred size for the form whenever the height is not yet known. The form's preferred height should account for such a child sensibly, so that bottom-anchored components lay out correctly at their natural size.

Right now, when computing each child's edges, a missing TOP attachment becomes Integer.MIN_VALUE if a BOTTOM attachment exists, and 0 otherwise. The MIN_VALUE is presumably a sentinel that later code resolves from the bottom edge minus the preferred height. During a preferred-size pass, though, height is zero or negative. A bottom edge attached to "form" then resolves against a height that does not exist yet, so the back-computed top, and with it the form's preferred height, comes out wrong.

My fix is narrow. In the case of preferred, height <= 0, and a[BOTTOM].ref equal to "form", I treat the missing top as 0 instead of the sentinel. The child then contributes its natural height from the top. Bottoms that attach to other widgets keep the sentinel, since their reference edge is still meaningful. So do real layout passes. LEFT/RIGHT has the same shape of problem, but I leave it untouched for now. A test should show that a form holding one child attached only at the bottom to the form reports that child's height as its preferred height, and that the child still sits at the bottom in a sized layout.